When the server refuses a saved cinema preference on the movies onboarding screen, the user is stuck: after the error and its retry, the cinema spinners and the update button stay locked. The user cannot pick again and resend, so a single failed save blocks setting a preference at all. After a failure and retry, the user should be able to choose a cinema and send it again.

Today, tapping the update button with a non-empty selection disables btnUpdate and every Spinner in llContainerCinemaSpinner, then calls addUserCinemaPreference. The comment assumes the post simply completes. When it fails, nothing tells the failure path that a post was in flight, so the controls probably stay disabled. I plan to store the sent list in pendingCinemaNames before locking. The error handling can then see that a save was pending and unlock the button and spinners. I still need to declare that field and check that the error observer re-enables the controls and clears it. An empty selection closes the screen without posting, so it never sets a pending list.

The refresh click refetches preferences, but viewModel.errorData still holds the earlier failure. The observers could act on that stale error instead of the new load's reply. So I clear errorData to null before showing LOADING. The observers then need to tolerate a null value, and I have to check that they do.

A test should pin down the whole sequence. A 500 on the PUT shows errorLayout. Refresh then brings back a visible, enabled spinner. A new choice posts and closes the screen, and the last PUT body carries that new cinema.